The sales order contract names its six request arguments secrets, sid, user_name, create_time, store_money and orderid, which look like order fields rather than what the query takes. They should read as a token, a user id, a start and end time, a page and a type, matching the token and user id naming the other contracts are adopting.

Today XiaoShouContract declares lodeSalesOrder on the Model and lodeSalesOrderRequest on the Presenter, each with six String parameters, and a doc comment asks callers to keep user_name, create_time, store_money and orderid in order. Those names read like columns of a returned order, while the query probably filters by a time range and pages through results by type. Alongside the same secrets/sid to token/userId renaming across the other contracts, I want these names to say what each position actually carries. I'm keeping the positional all-String signature rather than bringing in a request object, to stay in step with the other contracts and limit churn.

Because every parameter is a String, the compiler will not catch a caller or implementation that still passes arguments in the old sense. I still need to check the Model and Presenter implementations, the underlying service call and every call site, so each position maps to token, userId, startTime, endTime, page and type, then update the doc comment. A test should pin down that the presenter forwards all six arguments to the model in the same order, and that each one reaches the matching request key.